The mall test walks a demand through to the success screen but never checks the detail screen's customer-service entry. A user tapping the service button there should reach the chat screen. Cover that tap so a broken link to chat is caught.

In MallTest the demand flow types a solution into `solve`, taps `tv_submit`, and lands on DemandSuccessActivity. Then it moves on to the "my response" entry from `myMall()`. The `detail` screen is already held in the test, but its `tv_service` button is never exercised, so nothing confirms that it opens the Huanxin chat screen. The companion MallScreensTest is gaining a similar check for the my-mall entries. It taps each one and asserts on `nextStarted().getComponent().getClassName()`, so I'll follow the same pattern.

I'll tap `tv_service` on `detail` right after the success screen and assert that the started intent targets ChatIntentActivity by class name. I compare against the name rather than building the activity, because the chat screen probably depends on the chat SDK being set up. Checking only the intent's target keeps the test independent of that. The test needs an import of ChatIntentActivity from the huanxin package. The later `myMall()` steps stay as they are.